When an auto-reply template uses tags like {first_name} or {message}, a sender's name or message text containing dollar signs or backslashes must come through exactly as written, not mangled or rejected. Those characters are common in names and prices, so we need a guarantee against regressions here.

The listener fills the reply template by replacing tags such as {first_name} and {message} with text from the incoming notification. If that replacement ever goes through a regex-based call like replaceAll without quoting the replacement, a "$" is read as a group reference and a "\" as an escape. The result is wrong text or an exception for ordinary input. I have not confirmed how the current substitution is done; it needs a look. Either way, a test should fix the expected behaviour so that later refactors cannot break it quietly.

I am adding one test next to the existing ones, using the same post helper and PrefsStore setup. I turn off enable_reply_header so the reply is only the template. The sender is "A$AP Rocky", which also checks that the first name is the part before the space. The message "Is it $5 or 5\$?" puts a dollar sign before a digit and a backslash right before a dollar sign. These are the two cases regex replacement handles worst. The test expects exactly one reply, with both values kept verbatim.